Several debug actions in the diagnostics reporter have names that do not match what they do, and that makes the class hard to maintain and to wire up correctly. The function that shows the next alarm is called as if it updated an alarm. The one that enables the Icon Assistant's autocorrect-and-restore mode is named after a "fire table". The one that shows the Firebase installation token is named as if it enabled logging. A few local variables are misnamed in the same way. Please rename these so each name describes its behaviour, with nothing changing at runtime.

In DiagnosticsReporter, updateAlarm waits one second, formats the next alarm, and shows it in an InfoDialog titled "Next alarm". It does not update anything. updateFireTable checks that the IconAssistant is available, shows a toast if it is not, and otherwise calls GestureService.enable with the settings and Launcher.IA_AUTOCORRECT_AND_RESTORE. enableLogging fetches a Firebase installation token and shows it in a dialog. The names have drifted from the bodies, which is a trap for anyone hooking these up to debug menu items. I'm renaming them to showNextAlarm, toggleAutoApply and showInstallationToken.

The locals are misleading in the same way. In the assistant method, "ia" holds the GestureService, and "calendar" is just another name for settings with no purpose, so I'll call the service "assistant" and pass settings directly. In showCrashUserId, "cuid" is really the AppContext, so it becomes "appContext". In the icon pack check, "number" is the validation result, and a method is later called on it. "check" fits better, and the comment above it mentions the variable by name, so the comment has to change too. I'll leave the null checks on the result and on source as they are. The only difference is the name.

I considered adding wrappers or deprecated aliases that keep the old names. But these are internal debug helpers, so a straight rename is cleaner. It does mean every caller has to be updated together, probably a debug menu or settings screen elsewhere in the project. I still need to search for updateAlarm, updateFireTable and enableLogging across the project, including any reflection or string-based dispatch, because the compiler will not catch those. Dialog titles, the preference key for the crash user id, the toast texts and the delay stay exactly as they are, so what users see does not change.

The code does nothing new, so there is little new to test. Compiling is the main check that no caller was missed. If debug actions have existing tests, they should still pass after their references are renamed. A quick manual check is to trigger each renamed action and confirm the same dialog or toast appears as before, including the generic error toast when the icon pack has no path.